On the video phase screen, the last page of phase tabs lists its phases in reverse, newest first, when it holds two or three phases. Full pages run oldest to newest. The partial last page should use the same order, so the tabs read consistently across pages.

Inside VideoMainPhaseHandler, the loop goes through musicList.phases and sorts indices with (i + 1) % 4. The (i + 1) % 4 == 2 case builds a two-tab page from phases i and i - 1, in that order. The == 3 case, which the comment says exists because there are fewer than four items, builds phases i, i - 1, i - 2. So these leftover pages put the newest phase first. That is backwards from the ascending order the list itself carries. It probably also differs from how the full four-tab pages are built, but I still need to check that branch to be sure.

The fix is small. I only reverse the array literals so they run i - 1, i and i - 2, i - 1, i, appending "期" as before. The same indices are read, so the bounds do not change, and buildTabs and the pageViews additions stay as they are. A test should use five and six phases and check that the last page's tab labels come out in ascending order.